Several activities in the apps module, including the industry award home page, cannot be opened through ARouter because they are not registered under any route path. Other modules, or links that go through the router, have no way to reach them. Each of these pages should be reachable by a shared route path constant, so navigation no longer depends on direct class references.

IndustryAwardHomeActivity is a plain ToolbarActivity with no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and ARouter.getInstance().build(path) cannot resolve to it. The same gap exists for AiActivity, LoansRecordActivity, BusPayDetailActivity, CreditPublicityActivity, TalentPolicyDetailActivity, PropertyTransHomeActivity, InsuranceRecordActivity and MallShopActivity. I will annotate each class with @Route and point it at a constant in RouterActivityPath.Apps; for this class that is INDUSTRY_AWARD. Using shared constants rather than string literals keeps callers and targets in agreement. That constant probably still has to be added to RouterActivityPath alongside the others.

The existing jumpers such as PageCommonJumper can keep working as they do. Each path has to be unique and follow ARouter's group rule of at least two levels with a leading slash, or the processor will fail or routes will collide. While I am in these files I also fix a few compile issues in sibling classes, such as the vararg spread in setPages and Java-style getter overrides. A test should check that navigating to each new path resolves to the right activity class.